The search screen still points at old locations: it pulls its logger from the download-resume networking package, and it opens web-view suggestions through a web-view activity that now lives in a separate webview package with a different launch entry point. The search screen should use the shared utilities logger and the relocated web view. Tapping a link-type suggestion must still open its URL and record the search history.

Today the search activity imports LogUtils from the download_support_resume util package and ActivityCommonWebView from ui.common. When a suggestion item is of type 2, it calls ActivityCommonWebView.start with the item's data1 and then saves the history. The project is consolidating the web view under ui.common.webview, where the call sites I'm touching elsewhere use startWithUrl. It is also moving LogUtils to the general utils package. Other screens are being switched the same way: the listen-downloaded page, the vote view, and the teenager fragment. So I'm aligning this file rather than keeping a compatibility shim in the old package.

The fix is two import changes and one renamed call. The logic stays the same: case 2 still passes the URL and still calls saveHistory afterward, and case 1 still saves history before its break. I should check that the new LogUtils offers the same method signatures this file uses, and that no other file still references the old packages. A test should tap a type-2 suggestion and check two things: that the web view activity launches with that URL, and that the text lands in the search history.